The splash screen's remote config setup depends on an internal helper class, `p03`, whose purpose is unclear. It is used to run the settings task and to produce a null result when the defaults map fails to parse. This coupling is fragile and hard to follow. The setup should use the public Play Services task API instead, and behaviour should stay the same.

In SplashActivity the code builds a settings object with `a` set to 0 and copies `remoteConfig` into a local `config`. It then passes `config.c` and a new `f.c.d.t.a(config, settings)` to `p03.b`. That call probably schedules the callable on the executor `c` and returns a Task. When JSONException is caught while building the defaults container, the code calls `p03.d(null)`, which probably creates an already-completed task that nothing uses. Leaning on `p03` ties this screen to an opaque helper. The public `Tasks` class has the same two operations: `Tasks.call(executor, callable)` and `Tasks.forResult(value)`. I'll switch to those, drop the `p03` import, add `Tasks`, and pass `remoteConfig` directly so the extra local goes away.

Other possibilities include calling into `k` itself or removing the dead `p03.d(null)` line. I'll keep the line for now because removing it is a separate cleanup. `f.c.d.t.a` still needs checking to confirm it implements `Callable`. A test should check that settings still get applied on the config executor and that the catch path still logs the error and stores no defaults.